On the picture details screen, deleting a post always shows the "delete success" message and closes the screen once the server replies, even when the server reports a failure. The success message and the close should only happen when the server confirms the delete worked.

In the handler's case 4, which logs under the tag "FriendCircle", the code takes msg.obj, logs it, and then unconditionally calls ProtocolMessages.connect with host_delete_success and finish(). The response body is never inspected. So a failed delete still tells the user it succeeded and leaves the screen, and a null obj is treated the same way. The fix is to parse the JSON with Gson into GsonResultBean<String> through a TypeToken. The success path then runs only when getStatus() equals "0", with "0" as the literal and result.toString() as the source, which also covers a null status.

I'm reusing GsonResultBean here. Checking the raw string for a status substring would be fragile. A null result now does nothing. A non-zero status also does nothing, so the user gets no feedback and stays on the screen. An error message would probably be better there later. Malformed JSON would still throw from fromJson. A test should pin down that a status of "0" shows the message and finishes, and that a non-zero status or a null obj does neither.